Several places in the code pass bare literals where Android defines named constants. The shared-preferences mode is given as 0, and the popup backgrounds use `new ColorDrawable(0)`. These read as magic numbers and hide the intent, which is a private preferences file and a transparent background. Replace them with the framework's named values so the meaning is obvious, without changing behaviour.

Today `MemDaySetActivity.init` opens the "qinglv" preferences with mode 0. `SelectPopupWindow` and `WheelPopupWindow` set their background to a `ColorDrawable` built from 0. In both cases the literal equals a framework constant. `Context.MODE_PRIVATE` is 0, and `Color.TRANSPARENT` is 0, fully transparent. So using the names changes readability only, not what runs. I use the constants the platform already provides instead of adding my own. That also keeps the call sites consistent with how the rest of the project probably reads preferences, though that still needs a look.

Both popup classes need an `android.graphics.Color` import. They already import `Context`. The test in `CommemorationTest` reads the same "qinglv" file to fetch SESSIONID before closing the session. I update it to say `Context.MODE_PRIVATE` as well, which requires importing `android.content.Context` there. That test should keep passing unchanged. It still pins down that an expired session shows the re-login toast and leaves the edit screen open.